The splash screen needs to treat a saved e-mail session correctly. A user who has logged in by e-mail should go straight past the login screen to device connect on the next start. Once the session's token has expired, that start should end the session, so the app no longer counts the user as logged in, and the following start should ask for a log-in again. The stored expiry may be a date-time text or a count of seconds, and both must work. Otherwise users are either asked to log in again for no reason or kept on a stale token.

The splash tests already pin down the new-user path: with nothing saved, the splash routes to LoginActivity, and the login screen's skip goes on to DeviceConnectActivity and marks the skip in CommonPreferenceUtil. Nothing there covers a user who already holds an e-mail session. The splash has to read that session, send the user past login while it is valid, and drop it once its token expires. I still need to check what the routing code does with a stored session today.

The session lives in the "account" store read through SPHelper. It holds email, auth_token, token_expires_at and account_type, and the e-mail log-in probably writes it there. The expiry comes in two shapes, an ISO-8601 time such as 2999-01-01T00:00:00Z and a plain epoch-seconds number, so the check has to parse both. Seconds must not be read as milliseconds. An unparseable value needs a deliberate choice, which I still need to decide.

I could just route to login when the token has expired and leave the stored session alone. But AccountUtils.isLogin would then keep answering true everywhere else in the app. I would rather have the splash end the session through the same logout path the account screens use. Then isLogin turns false, and the next start naturally falls through to the login screen. The account tests cover that log-out path, including that a log-out ends the session and opens the login screen. Because of that, the expiring start itself might route anywhere, and I don't want the test to depend on it.

The test stores a session the way the e-mail log-in does, with an expiry in 2999, and starts the splash. It checks the route to device connect and that isLogin is true. Then it rewrites the expiry as epoch seconds from a minute ago. It starts the splash once and only checks that the session is over, not where that start goes. A third start must route to LoginActivity. The far-future time exercises the text format and the past one the numeric format.